Almost every job test logs in by typing the same three commands: type the mobile number, type the PIN, tap next. Each copy hardcodes the login screen's field names, and two test classes keep a private helper for it. The test suite should have one shared way to log in, optionally followed by more steps, so that a change to the login screen means one fix instead of a dozen.

Today CardTest's private logIn boots and then runs "type mobileNumber", "type pin" and "tap next" together with the card navigation in a single see call. LoginTest has its own private logIn. The other job tests, and AnaJobTestBase's @Before, spell the sequence out inline. I'll give JobTestBase a protected logIn(mobile, pin, then...) that runs the three login commands and then any further ones, returning the last screen. Those extra commands let the profile, KYC and account tests keep their one-line chains. In CardTest the old private logIn would shadow the shared one, and it also does more than log in, so I'll rename it to openCard. openCard appends the shared logIn's screen to seen and then calls see for the wait and the taps to the card. That keeps the accumulated output much as before, though probably worth checking that see's checks still hold.

AnaJobTestBase's @Before method is itself called logIn(), which would overload the inherited helper. I'll rename it to logInAsAna and keep its "wait 1000" before the shared call. LoginTest's private copy goes away. No test result should change. The existing card, session and home tests pin this down as long as they pass as before.